The plain seat view in the cross-room PK template builds its decoration setup from the old shared seat decor config, which is being reworked and its name reused. The seat still needs to show no border, ripple or other decoration, matching how the sibling seat views are being moved.

Today `CrossGaldeToSeatView.getDecorConfig()` returns `seatdecor.DecorConfig(null, null, null, null)`, meaning no border, ripple or other decor. That type is being redefined as a small data class holding a tag's width, height and offset. The four-argument form will no longer compile, and it would mean something else anyway. The owner views in this template (`CrossGaldeToOwnerView`, `CrossChatOwnerSeatView`) are moving to `JaldeVikDecorConfig`. So the seat view should return that type too, rather than try to map onto the reshaped `DecorConfig`.

The empty configuration becomes `JaldeVikDecorConfig(null, null, false, null)`. The third slot is now a boolean rather than a nullable, so it needs `false` instead of `null`. I pass `false`, the same value the owner view uses in that position. The existing comment still contrasts this seat with "the owner seat's 2dp circle border". The owner now uses `GenderBorderDecorConfig`, so that wording probably needs a look. A test should check that this seat renders with no border, no speaking ripple and no extra decor, while the owner seat keeps its border and ripple.